The screens and room code still use the old account.AccountManager2 singleton to read user, game and basic info and to register for user-change updates. We want them all on the session-layer user manager instead. Two account sources risk stale diamond counts and listeners that never get removed.

CartFragment registers itself with AccountManager2 in initViews. It removes itself in onDestroyView, and a comment says those two calls must stay paired. In between it reads the diamond count from AccountManager2's getGameInfo().getDiamond() and formats it with FormatUtils.formatNumber. The same migration is under way in FastPayDialog, FaceShopFragment, the room view model and the room data-store manager. If the cart kept listening on the old singleton, updates from the new one would probably never reach it, and the displayed diamonds could go stale.

The fix is a straight swap of the import and all three call sites to app.session.UserManager. FastPayDialog moves from addUserInfoListener and removeUserInfoListener to addListener and removeListener. The cart already uses the same add and remove names, so its call shape stays the same. Both ends must move together. Registering on one manager and removing from the other would leak the fragment. I still need to confirm that the interface CartFragment implements (or inherits from BaseMvpFragment) is now UserManager's listener type. A test should check that after onDestroyView the fragment no longer receives user updates, and that the initial diamond text matches UserManager's game info.